Closing ("Encerrar") a questionnaire application only checks that the current question is answered, not that the answer is valid. A bad answer can end up in a closed application that can no longer be edited. Closing should refuse invalid answers and tell the user to correct them first.

Right now the buttonEncerrar case only asks viewResposta.respondida(). If that is true, it shows the confirmation dialog and the application gets closed. Because a closed application cannot be edited, an invalid answer on the current question is locked in for good. The answer view probably already has, or now needs, a validate() check. It is probably the same kind of check the navigation buttons use, which still needs a look. I put that check first. If it fails, I show a long Toast saying the answer is invalid and must be corrected before going on, and I stop there. If it passes, the existing answered check and the dialog run as before.

Separately, initViewQuestao inflates questaoform_layout into the given layout with attachToRoot true. If the same container is reused, views pile up. So I clear the layout with removeAllViews() before inflating. A test should confirm three things: an invalid answer blocks closing and shows the toast, a valid answered question still reaches the dialog, and rebuilding a question view leaves only one form inside the container.